After a picture is cropped, its selection handles and clickable area do not line up with the part that is still visible. They are shifted away from the cropped region. The handles and hit-testing should sit exactly on what remains of the picture after cropping.

The TriangleMesh method that updates the rendering info maps the four corners through the mesh and then sets the image bounds. For the origin it uses ib.getX() + mb.getX() * sx, and the same with getY and sy. That treats the mesh bounds as an offset relative to the image bounds, scaled into their space. But the corners the mesh bounds come from are already in the space of the image bounds. So the image's own origin is counted twice, and the mesh origin is scaled once more. When the image sits at the origin with a scale of 1, the two readings agree, which probably hid the problem. For a picture placed elsewhere, the cropped bounds drift. My fix is to take mb.getX() and mb.getY() as they are. I will leave the width and height expressions, Math.max(1, …) times sx and sy, and the size update unchanged. I will also extend the doc comment so nobody adds the offset back.

A test should place a 200×200 picture at (100, 50) and enter and leave cropping mode, which keeps the middle 40..160. The selection handles should then be about (140, 90) with size 120×120. A click at (150, 100) should select the picture, and a click at (280, 230), outside the crop, should not.